The vertical-drag handling on the video player stores its "did the touch start in the left half" flag in a holder type named d9.s_2, whose field is a bare h. That says nothing to a reader. The same holder appears in the progress-flow check of the download task. Replace it with the standard Kotlin boolean reference holder so the code is readable and consistent, with no change in behaviour.

Today ComposeEventLambda's kind 2 takes a d9.s_2 as its second argument. On every drag event it reads the h field of that object to choose between actions.onLeftSideDrag and actions.onRightSideDrag. It passes each one the drag amount, scaled against three quarters of the node height. PointerInputBlock creates the holder, and PlayerListLambda kind 2 writes it when the touch begins. SuspendingTask's block 1 also uses d9.s_2 as its completed flag. From these uses, d9.s_2 acts as a mutable boolean box, the same thing kotlin.jvm.internal.Ref.BooleanRef provides through its element field. The unclear name and the bare field h hide that.

I plan to switch every user to Ref.BooleanRef together. ComposeEventLambda's constructor parameter, the cast in its kind 2 branch, and the read change here. PlayerListLambda's write, PointerInputBlock's allocation and SuspendingTask's completed flag change alongside it. Wrapping the holder or adding accessors would leave the odd type in place, so I am not doing that. Since ComposeEventLambda's constructor takes the holder as a typed parameter, any creator of it I miss would fail at compile time, while one that reaches a cast only through an Object would fail at runtime with a ClassCastException. I still need to search the project for remaining d9.s_2 uses. A test should pin down that a drag starting left of half the node width calls onLeftSideDrag, and otherwise onRightSideDrag, with the same relative value.